SplashActivity is the last screen still injecting through the newer Kodein API (org.kodein.di) and a global AppKodein container, while the rest of the app is moving to the salomonbrys Kodein API. Both libraries in one build cause conflicts and two competing containers. The splash screen should resolve its dependencies from the same container as every other activity.

Right now SplashActivity pulls UserSession as a property and PreferenceStore as a local inside onCreate through AppKodein.kodein.instance(), using org.kodein.di.generic. Everything around it, including LoggedInActivity, DetailActivity and the factories, is moving to com.github.salomonbrys.kodein, with activities reading from their own injector. I could keep a global AppKodein and just change its import. But the other activities resolve through the activity itself (DetailActivity's with(this).instance() and its bare instance()), so I'll use the bare instance() extension here too. That probably depends on BaseActivity being KodeinAware, which I should confirm.

Both delegates stay lazy. userService is resolved only on first access, after the injector exists. settings is used after the early return, and that path never touches it. A test should launch the splash screen with a "point" VIEW intent, with a non-"point" host and with a push extra. It should check that each routes to DetailActivity or LoginActivity without a Kodein resolution error.